The restart lambdas that re-invoke composables on recomposition don't all do it the same way. Some call a `render` helper that lives in the feature package. Others pass the composer and changed flags straight to the composable. Some reference odd or mismatched imports and signatures. I want every one of these lambdas to use a single, shared way of running a composable with a given composer and flags, kept with the UI components. That makes them consistent and keeps them compiling against the real composables.

Right now `SearchScreenLambda2` picks SearchTabs, PlaylistFilterTabs or GatewayGrid by `classId`. It wraps each call in `render(composer, updateChangedFlags(...))` from `com.galvirel.app.feature`. Its siblings differ: `ArchiveComposableThunk` and `SearchScreenLambda21` use the same `render`, while the blog lambdas and `AppNavGraphKtExternalSyntheticLambda27` call the composables directly. They pass the composer and flags through unclear helpers like `Okio` and `AnchoredGroupPath`, and their parameter lists don't match the real `BlogScreen`, `BlogArticle` or `ArchiveTopBar` signatures. A helper sitting in a feature package is the wrong home for shared UI plumbing. Direct calls also tie every lambda to the compiler's hidden parameters.

I'm moving the helper into `com.galvirel.app.ui.components` as a Composer extension, `runComposable`, and switching every call site to it. I'm not keeping `render` or the direct-call style. Here I only swap the import and call form. The flag values stay as they are: 385 for SearchTabs, 1 for the other two. The blog and nav-graph lambdas also need their fields and imports realigned to the actual composable parameters. A test should check that each `classId` runs the right composable with the expected changed flags, and that the unused second argument stays ignored.